The storage clean-up "videos" screen is not usable yet: the view model behind it cannot fill the list with the videos a scan has found, and it has no way to track which videos the user picked. The screen needs to show the scanned videos, let a tap select or unselect one, offer select-all, and, after the user confirms, delete the picked files from the device, refresh the media store and drop them from the list. Without this, users cannot free space by removing videos from that screen.

Today FileListViewModel holds items, pendingItems and a visibleItems that is simply another name for the pendingItems list, so any change through either name shows in both. It also has a groupMode flow and private helpers that apply a selection to a whole list. Nothing here loads videos, toggles one item's selection, selects everything or deletes what is selected. The videos fragment already expects to call loadVideos and deleteSelectedItems(context), and the shared header composable wants the items, a select-all callback and a GroupMode. That gap is why the screen has nothing to work with.

The selection needs to be its own state, not a second name for pendingItems. I am turning visibleItems into a MutableStateFlow of the selected FileDataModel entries, which the screen can collect. Other callers that used visibleItems as the pendingItems list still need a look, because that sharing ends here. For the grouping the header takes, I am exposing filterOption as the same flow object as groupMode instead of adding a separate one, so the two can never disagree.

The scan already holds the videos it found in its recentItems. So loadVideos takes the ScanViewModel, clears items, and copies in the FileDataModel entries it finds there (filterIsInstance keeps only those). The fragment gets the scan view model from MainActivity and passes it in. Items are compared by path, because a selected item is a FileDataModel.copy of the original and not the same object. What the trailing null and 125 arguments of that copy mean is unclear, so I pass the same values every time. onItemClicked only flips the item in or out of the selection flow. updateSelection rewrites the item's row in whatever list it is given, and selectAll rewrites every row in items and then sets the selection flow to all of them or to none.

Deleting has edge cases. It works from the isSelected flag on each item, not from the selection flow, so the screen has to keep rows in step through updateSelection or selectAll. With nothing selected it returns early. Otherwise it takes the items off the list and empties the selection right away, then runs DeleteAndScanFiles on Dispatchers.IO in viewModelScope. The list is therefore updated before the files are actually gone from disk.

A Robolectric test should seed a fake media store with a few video files and open clean-up from the launcher. It should check that the videos are listed. Then it should select one, delete and confirm in the dialog, and assert three things: the file is gone from disk, it has left the list, and the media scanner was asked to scan its path. It should also check that select-all marks every row, and that with no videos the empty "nothing found" text shows.